The Amazon Music pages get their shared steps from several scattered classes: error reports, the explicit filter, account-link state and opening items. The SoundCloud list actions have the same problem. Each should live in one shared place, so every page opens items and shows the service's errors in the same way.

This file imports amazon.AmazonNavigator and soundcloud.SoundCloudNavigator, and it calls them under those names. Other pages reach the same kind of behaviour through their own classes: amazonaction, settings, amazonutil, app.error and amazonplay each have an ErrorReporter, and there is a soundcloud.SoundCloudHelper. I am bringing the Amazon steps together in report.ErrorReporter and the SoundCloud item opening in soundcloud.SoundCloudActionHandler. Here I import both with aliases, so the existing call sites in this file keep compiling without edits. It is an import-only change in this file, and the bodies stay the same.

The catch is that the aliases only work if every method this file calls on AmazonNavigator and SoundCloudNavigator also exists on the new classes with matching parameters. I still have to check each of those calls. If the new classes are missing a method, I add it there instead of changing the callers. A test should check that opening a SoundCloud track plays it, that opening any other item opens its detail page, and that searched items are saved to history.